In HomeActivity, each of onResume, onPause and onDestroy starts by copying the adManager field into a local variable with the same name. This shadows the field and adds noise to the lifecycle methods. They should read the field directly and keep their current behaviour.

Right now onResume, onPause and onDestroy each declare a local BannerAdLoader adManager assigned from this.adManager before they touch bannerAd. The local has the same name as the field, so it shadows it. It adds nothing: the field is assigned in onCreate, and the comment says that always runs before these callbacks. Reading the field straight away gives the same object. The null checks on each AdView still cover the case where a banner was never created, so those stay as they are.

I'm deleting the three shadowing declarations and leaving the rest of each method unchanged. Making the field final or adding an accessor would be a bigger edit than the problem calls for. The local copy also wouldn't guard against a reassignment partway through a callback in any useful way. Behaviour doesn't change, so the existing lifecycle tests should still pass. A test that calls resume, pause and destroy with a null banner would confirm this.